The Lyf Pay enrolment deep link handling stores the wrong "already enrolled" flag. It records true when the error parameter is some other error, and false when it is the already-enrolled error. The stored flag must match the link's meaning. It also must not break when no enrolment URL could be extracted.

Right now the handler pulls enrolmentUrl out of the deep link, parses it, and reads the error query parameter. It then sets alreadyEnrolled to true only when that parameter is present and differs from the deeplink_state_already_enrolled_error string. That is the inverse of what the flag name says. A genuine already-enrolled response ends up stored as false under LYF_PAY_ALREADY_ENROLLED, and any unrelated error is stored as true. The comment describes the same inverted logic, so I fix both. The condition becomes an equality check, and a missing parameter still yields false.

enrolmentUrl can be null if neither scheme prefix matched. Uri.parse would then receive null, so in that case I fall back to super.getFeatureIntent(eventType, bundle) instead of handling a link I could not parse. Tests should pin down three cases: the already-enrolled error gives true, a different error gives false, and no error parameter gives false. A null enrolment URL should defer to the base intent.